The group user adapter loads avatars through a Glide class with unclear short names and single-letter methods, unlike other screens that use the readable Glide API. It should use the standard Glide entry point and calls, so the code is readable and consistent with the rest of the app.

Right now GroupUserAdapter2 imports com.bumptech.glide.i_2 and chains b(context), a(...) and a(view). Each avatar's getImage value goes through Integer.valueOf first, and a failed parse falls back to loading the raw string. The add tile loads R.mipmap.add with an extra no-argument a() before the target. These names are unclear, so the load behaviour is hard to read. Several other activities already use Glide.with(...).load(...).into(...), so I'll match them rather than wrap the odd class in a helper.

The mapping I'm applying is b to with, the argument a to load, and the final a to into. The bare a() on the add tile lines up with centerCrop in the parallel ImageChoseAdapter update, and I'll keep the try/catch fallback exactly as it is. Other adapters still importing i_2 are being converted the same way. A check should confirm that resource-id avatars, path avatars and the cropped add icon all still render.